Each row in the server list shows only a flag, the ping time and a protocol label. It does not say which server it is, so the rows are hard to tell apart. Also, a node with no protocol value crashes the row while the list is being bound. Each row should show the server's name, and a missing protocol should show as UDP.

In NodeAdapter.convert I set the flag from item.getAa() and the ping text from getIi(), with -1 showing as "999ms". Then I pick TCP or UDP by calling item.getHh().equalsIgnoreCase("1"). The existing comment admits that a null hh throws there, which takes the whole bind down over an optional field. The row layout probably already has a text view for the name, id 2131297088. I'll fill it with item.getCc(). Elsewhere getCc is used as part of the server label, so it is probably the right field, but I still need to check that the view really is the name slot.

For the protocol, I'll flip the comparison to "1".equalsIgnoreCase(item.getHh()). That keeps the existing rule: only "1", in any case, means TCP. Null then falls through to UDP without an extra branch. A test should bind items with hh set to "1", to lowercase-insensitive variants, to "0" and to null, and check the label each time. It should also check that a null cc leaves the name view blank rather than throwing. That depends on how setText treats null, which I still need to confirm.